Tests that tap through the game can fail depending on which test ran before them. The click guard remembers the last click time from an earlier test, whose clock started where this one does, so a real first click gets dropped as "too fast". Each test should start as a fresh install, with no leftover click time, and its clicks should count normally.

Today GameRun.before() clears the cached SharedPreferences in SpUtils.instances, but it does nothing about ClickGuard.lastClick, which is static and outlives the test. Each Robolectric test restarts SystemClock, so the next test's first click lands before or within MIN_GAP_MS of the stale value, and isFastClick() returns true. WithdrawTest.open works around this by resetting lastClick itself, which only covers that one entry point. I reset it to -1 in before(), next to the preferences clear, so every test using the rule gets it, and I drop the per-test reset. I also make the guard treat a clock that went backwards as not a fast click, by requiring now >= lastClick.

Separately, awaitReportLevel() only sleeps while it polls EventReporter.getMaxLevel(). If the report level is set by work posted to the main looper, it can never arrive, so I idle the paused main looper on each pass. A test should pin down that the first click in each of several tests in a row goes through.